The "always shown" error toast and the permission-request-reason toast are created with durations that are not valid toast durations: `Integer.MAX_VALUE` and `5000`. Both should be created with the long toast duration, so their behaviour is predictable and a test can check it.

`showEAlways` calls `makeTextAnim` with `Integer.MAX_VALUE` as the duration. The comment beside it contrasts that with the two-argument overload, which passes 0 (`Toast.LENGTH_SHORT`). `showPermissionRequestReason` passes `5000`. Both look like attempts to keep the toast up longer, but a toast's duration is normally one of the two constants, not a number of milliseconds. These values are arbitrary. I also need to check how `makeTextAnim` uses the duration, in case it does anything beyond handing it to the toast.

An alternative would be a custom timer or a view that stays up indefinitely. That is a bigger change than either caller needs. Passing `Toast.LENGTH_LONG` is the longest a toast stays, which matches the intent of both callers, so I use it for both.

I will reword the comment in `showEAlways` to say this. A test should call `showEAlways` and assert that the latest toast's duration equals `Toast.LENGTH_LONG`.